The panic insert screen (and the fleet details screen, which works the same way) misbehaves when it is opened without a unit number or for a unit the server does not know. With no unit it crashes instead of showing the "unit no is empty" message. With an unknown unit it ignores the server's answer and carries on as if data had arrived. Pressing back can also crash. The screen should show the message or the server's error, still close on back, and keep the rest of the menu usable, including logout.

Right now, when the "unitno" extra is missing, PanicInsertActivity checks `getStringExtra("unitno").isEmpty()` in the else branch. That calls a method on null and throws, so the toast is never shown. When the tracking request comes back without vehicle data, the code skips the block that fills odo, reportTime, statusid and the rest. It then reads fields like timeHours as if they were set, and a JSONException is only printed before the same code continues. onBackPressed calls `mTimer.cancel()` without checking, so if the timer was never started because the load failed, back crashes too.

My plan is to make the else branch unconditional so the toast appears. If the response has no data, I show the server's "msg" through mDisplay.displayAlert, falling back to the generic "Some error occurred!" text, and return. The JSONException path gets the same alert and return. I guard `mTimer.cancel()` with a null check. Returning early is better than filling in default values: then the timer is never scheduled for a unit that doesn't exist. FleetDetailsActivity has the same three flaws, so it gets the same fix.

The test should cover several things. First, a toast with no extra, then some dialog appearing, and back finishing the activity. Second, "999" giving the "No vehicles found" alert. Third, the menu still working after that error. Logout with no active network should still reach "Please turn on internet connection to continue", which probably comes from logout's own connectivity check.